The view binding classes and some activities look up view IDs through an unclear `R.id_2` class, not the standard `R.id`. The dialog, activity and list item bindings should resolve their views through the normal resource ID class. Then the lookups match the layouts' declared IDs and the code builds and binds consistently.

In this binding's `bind` method, each child view is located in field order inside the `missingId` labeled block: bookBtn, closePopupBtn, dontShowAgain, howInsurance, messageTV, textView10. Before each `ViewBindings.findChildViewById` call, `id` is assigned from `R.id_2`. I don't know where that name comes from, but the ID constants for these views belong on `R.id`. So I point every lookup at `R.id.<name>`. Each view name stays the same, and so do the lookup order and the break-on-null flow. The error message still names the first missing view, because `id` is still assigned before each lookup.

The same swap applies across the other bindings and in `SubscriptionPaymentAC`'s `findViewById` for `rv_sub_pyment`. All of them go together, since a partial switch would leave some references pointing at the odd class. After the change I should search the project for any remaining `R.id_2` usages and check whether that class needs to be removed. A useful test inflates this dialog layout, checks that `bind` returns with all six views non-null, and checks that a layout lacking bookBtn throws a NullPointerException whose message names bookBtn.